The repair-creation test taps the add tile in the photo grid by calling its click handler directly. If the tile's upload button lays out with zero height, a real user has nothing to touch, yet the test still passes. It should fail whenever that happens.

Right now the test grants the camera and storage permissions, finds the photoGrid RecyclerView and takes its first child. It calls tap on that child's btnUpload, then waits until the screen has started an activity for result and inspects the camera intent. Nothing checks the button's size. A layout regression that collapses the tile to zero height would leave a working click listener behind, so the test would pass while users had nothing to press.

I don't want to change how tap works or switch to dispatching real touch events at coordinates. That would be heavier and would spread to every caller. Instead I'll assert, just before the tap, that the upload button's getHeight() is greater than zero, and add the assertTrue static import. The same one-line guard goes into the identity-auth photo frames and the web page test, so all of them check that the view has visible area before they interact with it.